The my-library profile fragment no longer lines up with the contracts it implements. Its EmptyView calls go through the opaque methods A() and B(), so nobody can tell which one shows loading and which shows content. Several overrides also don't match the names and parameter types the profile view contract now expects. The fragment should build again against the current contract with the same behaviour: same loading and content states, same profile image refresh, same toolbar setup. Other screens using EmptyView need the same treatment.

Today, hideLoading calls A() on the EmptyView and showLoading calls B(). Both go through view?, so they do nothing once the view is gone. showTransactionContentTypes takes a MutableList<BaseContentType> and stores it in a MutableList field. It sets isLoading to true even for an empty list, so a recreated view skips the content request. The profile-image callback is named onProfileImageUpdated and reloads the thumbnail from dataManager.imageProfile. The toolbar setup is an override named initToolbar. The EmptyView methods now carry readable names, showContent and showLoading, and ProfileMvpView's callbacks have probably been renamed and retyped. So these overrides either fail to compile or no longer override anything.

I'm keeping this to a pure rename and retype, with no behaviour change. A() becomes showContent() and B() becomes showLoading(), keeping the pairing exactly as it is now: hideLoading shows content and showLoading shows the loading state. Flipping them would silently invert the screen state. The parameter and field become List because the contract now hands over a read-only list. Before narrowing the field, I still need to confirm that nothing in this fragment mutates baseContentTypes. onProfileImageUpdated becomes showProfile. The toolbar method has to take whatever name the interface declares for it, which appears to be hideProgress. That name is unclear for a method that builds the toolbar, but its body stays the same, and I'll confirm the interface and presenter call it where toolbar setup is expected.

The other fragments that use EmptyView move from A()/B() to showContent()/showLoading() at the same time, and any remaining callers of the old names need a search. Tests should pin down three things. showLoading and hideLoading put the EmptyView in the loading and content states respectively. Both calls are harmless after the view is destroyed. An empty list passed to showTransactionContentTypes still sets isLoading.